The SDK's URL-building config class goes by the unclear name AppConfig2, which tells readers nothing and suggests a stale duplicate. Callers such as the gift list fragment should refer to the SDK's endpoint configuration under a clear, descriptive name. Request behaviour must stay exactly the same.

Today GiftAllTypeListFragment imports com.jalvaza.sdk.config.AppConfig2 and passes AppConfig2.getCardListUrl() to RequestManager.reportEventInBackground, along with the uid read from preferences. The name AppConfig2 is unclear and does not say that the class holds the SDK's request endpoints. I am renaming the class to SdkConfig in the same package. The other option would be a thin alias class that keeps the old name, but that leaves two names for one thing. So every caller moves over: the gift fragments, StrategyListDialog, ServiceDialog, ResourceNoticeLoader, ServerQAManager, UserAuthenticationDialog, ServerListDialog and probably more.

In this fragment only the import and the call site change. The params, the callback and the tag stay as they are, and so does the empty-uid case. Any reference to AppConfig2 that I miss breaks the build, so a full build is the main check. The class body still needs a look to confirm getCardListUrl keeps returning the same value, and any reflective or ProGuard references to the old name need the same check. A test should pin down that the card-list URL passed to RequestManager is unchanged.